Searching for nodes by NE address returns too much. Looking up "127.0.0.45" with no name filter should give only the level1/level2 node of the NE at that address. Today it gives subnetworks of unrelated NEs as well. Both the plain getNodeList call and the call that takes a login should return only the matching node, so that node searches can be trusted.

In DbCmCommon the node-list queries join the alias rows in `common` with the cm_t_level3_head rows in `cm`. The only where conditions are the level filter (level1_id and level2_id not -1, level3_id = -1) and the `ip_addr_1/ip_addr_2 like ?` filter, and no key ties the two tables together. The existing comment even says that each alias row repeats once per head row. So when the address filter matches one head, every alias row in the table comes back, and grouping on level_id only removes the duplicates. I plan to add `common.level1_id=cm.level1_id and common.level2_id=cm.level2_id` to the query, and to fix the comment so it describes the keyed join. In the login variant, where the in-list of query2 also covers level3_id, I will also require `common.level3_id=cm.level3_id`. A separate thing needs a look: the cable update in DbCmCable writes to cm_v_level3_cable, which is probably a view, so it should join the head and tail tables directly.

The test creates two NEs at neighbouring addresses, searches for "127.0.0.45" with name "N/A", and checks that LEVEL_ID equals exactly a one-element vector holding the first NE's "level1.level2". It checks both getNodeList variants. The exact match matters, because a contains-check would still pass with the old cross join.